The H5 game WebView's setup code keeps two local names for its WebSettings. Some options go through `settings` and others through a second `webSettings` fetched again with `getSettings()`, mixed together in one block. This makes it look as if two separate settings objects are being configured, and it is hard to tell which value wins for options that are set more than once. All configuration should go through a single settings reference. The WebView must behave exactly as it does today. This is a readability cleanup like the others in this module.

The initialisation block already has a `settings` variable, used for `setAllowFileAccess`, `setAppCacheMaxSize` and the first `setCacheMode`. It then declares `WebSettings webSettings = getSettings();` and uses that for the JavaScript, DOM storage, database, plugin, file-URL, cache-mode and file-access calls. `settings` is probably also obtained from `getSettings()`. If so, both names refer to the same object, and the split is noise that suggests two configurations.

I'll drop the `webSettings` declaration and send every call through `settings`, keeping the same order. Order matters because some options are set twice. `setCacheMode` is first given `LOAD_DEFAULT` and later `LOAD_NO_CACHE`, so the later value is the one that applies. `setAllowFileAccess(true)` appears both early and late. I won't merge or reorder these. Doing that would be a behaviour decision, not a rename, and the ordering is the first thing a reviewer would check. I'm also leaving `setPluginsEnabled` and `setPluginState` alone, even though they are old APIs. Changing them belongs in a separate change. Before deleting the second variable I still need to confirm how `settings` is initialised.

Nothing outside this block should need to change. The related edits elsewhere in the module are the same kind of tidy-up: named init-state constants instead of raw 0/1/2, clearer variable and parameter names, and fewer redundant casts. A test should construct the WebView and check the final settings. It should assert that JavaScript, DOM storage and database are enabled, that JS can open windows, that file access is on while file and universal access from file URLs are off, that plugin state is `ON_DEMAND`, and that the cache mode ends up as `LOAD_NO_CACHE`.